Activity request codes are written as bare numbers scattered across screens: 4113 in the product lists, 4112 in the customer and visitor lists, and 0x1010 in the verify list. Each launch must match its onActivityResult check by hand. A typo or a one-sided edit silently stops lists from reloading after a detail screen returns. The codes should come from one shared, named place, with no change in behaviour.

In this product-like screen, tapping an item opens ProductInfoActivity with the literal 4113. onActivityResult reloads the similar list via model.getProductSame(product_id) and sets isChange only when resultCode is RESULT_OK and requestCode is 4113. The comment already warns that the two numbers must match, which shows how fragile this is. The same pattern appears in ProductActivity (4113 and 4112), CustomerActivity (4112), VisitorListActivity (4112) and VerifyFragment, where 0x1010 is just 4112 written in hex. I want two named values in the common Constants class: CODE_CHANGE for the "something changed, reload" flow that uses 4113 today, and CODE_REQUEST for the 4112 flow. A per-activity private constant would fix only one file, and the screens share the same meaning, so a shared class fits better.

Here I import Constants, pass Constants.CODE_CHANGE to ProductInfoActivity.newInstance, use it in the onActivityResult check, and reword the comment. CODE_CHANGE probably has to stay 4113 and CODE_REQUEST 4112, so nothing changes at runtime. I still need to check the values in Constants. Every launch site and its matching check must be switched together, including the ARouter navigation calls. A test should confirm that returning with RESULT_OK under CODE_CHANGE triggers getProductSame, and that another request code or result does not.